The "user_activated" preference holds KYC/registration status codes. Screens compare it against bare numbers such as 0, 100, 400–900 and 200, and one screen even uses an HTTP "OK" constant for the same check. Readers cannot tell what each code means, and the lists are copied between screens and can drift apart. Every check should use named, shared status values, with no change in behaviour.

The groups list fragment adds a synthetic ServiceGroup at position 0 when the stored "user_activated" value is 0, 100, 400, 500, 600, 700, 800 or 900. The default of -1 is not in that set. The dashboard services fragment repeats the same eight-way comparison. Elsewhere, 0 gates the drawer header, 200 is written after the KYC signature, and 200 decides the activated flag in the repository. The profile screen tests for 200 through HttpURLConnection.HTTP_OK, which suggests an HTTP meaning that the value does not have.

I am using named entries in the shared Constants object, such as USER_REGISTER_NOW_STATUS, USER_UNDER_REVIEW_STATUS through USER_REJECTED_STATUS, and USER_REGISTERED_STATUS. I prefer these to a local enum or a per-file list because the profile fragment already imports Constants for other values. Each constant must keep its exact current integer so every condition behaves as before. That includes -1 still falling outside the incomplete-registration set, and 200 alone marking the user as activated. The HttpURLConnection import in the profile fragment becomes unused and should go. A test should check that the eight codes produce the synthetic group in both fragments, and that -1 and 200 do not.